The shared application coroutine scope is reached through several objects all named AppScope, living in different packages (app.core, app.async, app.data, core). The download and other modules should all launch background work through one consistently named scope, so callers stop depending on whichever duplicate they happen to import.

In DownloadUpdateLambda, when a queue item is still typed "m3u8", it starts loadM3u8Info through app.core.AppScope.launch and breaks, so position stays fixed and the row is not redrawn there. Sibling files import AppScope from app.async, app.data or core instead. That looks like duplicates of the same app-wide scope, and it is a source of confusion. I am consolidating on app.coroutines.CoroutineScopes. Here that means swapping the import and the receiver of launch. The launched block, the m3u8 check, the break and notifyItemChanged for other items keep their current behaviour.

Because the old objects come from several packages, every caller has to move together. That covers the download helpers, the tabs, the bookmarks code and DownloadActivity, including callers that use the `.scope.launch` form. I also need to check whether anything else still imports an AppScope before I delete those objects. A test should confirm that an m3u8 item still triggers exactly one async loadM3u8Info and no immediate notifyItemChanged for that position.